The animator completion listener calls lifecycle methods with single-letter names (a, b, c, f) and overrides them. It should use the standard androidx Lifecycle API names instead: addObserver, onCreate, onResume, onPause. As written, it is hard to read and will probably break against a real Lifecycle library. The behaviour stays the same: a finished animation is reported only once the owner is resumed.

The listener registers itself on the owner's Lifecycle through a method called a. It overrides b, c and f next to onStart and onStop. Judging by the calls, b is where notifyIfFinished is retried, so it plays the role of onResume. The comment in notifyIfFinished even says a held finish is "retried from b". The call to a is plainly addObserver. Going by order and usage, c is probably onCreate and f is probably onPause. I want these opaque names mapped onto the DefaultLifecycleObserver callbacks so the @Override annotations resolve against the real interface and the intent is readable.

This is a pure rename. notifyIfFinished keeps its check for state 2 or 3 and its comparison of the current state against RESUMED, and onResume still just calls it. The comment should name onResume. Callers elsewhere that use a or b on this class or on Lifecycle still need a look. A test should pin down that a finish arriving before RESUMED is delivered only after the owner reaches onResume, and only once.